In the JD search screen's `getList`, the sort direction sits in a local called `sort1`. The name says nothing and sits too close to the `sort` field. Give the local a name that says it holds the order direction. The request must not change, so the code reads clearly and nobody mixes the two up.

Right now `getList` turns the shared `sort` code into two values. `sortName` becomes "inOrderCount30Days" for codes 2 and 3 and "price" for 4 and 5. `sort1` becomes "desc" for 2 and 5 and "asc" for 3 and 4, and both are null for anything else. `sort1` is then sent as the "sort" request parameter. Reading `sort` next to `sort1` is easy to misread, and the "1" suffix carries no meaning. I'm renaming the local to `order`, since it holds the direction as `sortName` holds the field. I'm not renaming the `sort` field, because other code probably depends on it.

The parameter key stays "sort", and the ternary logic does not change, so the request body is the same for every code. This is part of a wider sweep of numbered or oddly cased locals in the Pdd commission code and the dialog intents. No behaviour changes there either. A test could check that codes 2 to 5 still send the same sort and sortName pairs, and that "0" sends neither.